The visitors screen misbehaves in a few cases. If it opens without a user id, the load call still runs and parses a null id, so the screen crashes or the refresh spinner spins forever. If a refresh returns no visitors, the old list stays on screen and the empty placeholder never shows correctly. If the user leaves the screen while a request is in flight, the response still arrives afterwards and touches views of a closed activity. Make the screen stop cleanly without an id, show an empty state on an empty refresh, and drop pending responses once the screen is closed.

Right now `httpData` builds the request straight away with `Long.valueOf(userId)`. If `userId` is null, that throws before any subscriber exists, so neither the success nor the error path runs. The `swipeLayout` refresh or load-more indicator is then never finished. I'll add a guard at the top: when `userId` is null, call `finishRefresh(false)` and `finishLoadMore(false)` and return. Finishing both is harmless, and it covers whichever gesture triggered the call. Checking for an empty or non-numeric id would also be reasonable, but null is the case I know about. Whether `userId` can arrive empty from the intent still needs a look.

In the success branch, when the rows come back empty, the code only calls `setEmptyView` on the adapter. On a refresh, the adapter still holds the previous rows, so the empty view never appears and stale visitors stay listed. When `isRefresh` is true, I'll first reset the adapter with an empty list through `setNewData`, then set the empty view. For load-more, I leave the current rows alone, since an empty page there just means there is nothing more to add.

For lifetime, the subscription result is thrown away today, so nothing cancels it. Wrapping every call in an RxLifecycle-style helper would pull in another dependency. A `CompositeDisposable` field is enough: add each subscription to it and call `dispose()` in `onDestroy` before `super.onDestroy()`. I use `dispose` rather than `clear` because the activity is finished at that point.

Tests should pin three things. A null id must finish both refresh and load-more without crashing. An empty refresh result must leave the adapter with no items and the empty view showing. Destroying the activity mid-request must keep the consumer from running.